Playback follows whatever list is on screen instead of the list the song was started from. If I start a song in one list and then open another just to look, the next track comes from the list I am browsing. A shuffled list also loses its order as soon as I leave it and come back, and again after a restart. Separately, answering "No" in the repeat dialog leaves the repeat indicator on screen. I want next/previous and list-end handling to stay with the playing list, each list to keep its order, and the screens to update at once.

Right now the service keeps a single SimpleAdapter3, simpleAdapter3, which is whatever show_list last built. next() and previous() read getPosition_for_selection(), getCount() and getItem() from it, and not_skipped walks it too. current_list2 records which list is playing, but nothing holds that list's adapter. So once the user shows another list, the song that finishes continues in the shown list. list_finished also builds its Song_List from current_list, so the "has finished" alert and the alternative-list lookup name the shown list rather than the one that actually ran out.

My fix is a second reference, playing, for the adapter of current_list2. play_song and the show-at-position path set it to simpleAdapter3 when the user picks a song. next, previous and not_skipped use it through a new play_from_playing_list, which plays a display position of the playing list. I could instead rebuild the playing list's adapter whenever I need it, but that gives up its shuffle state and current position. Keeping the live adapter is simpler. play_from_playing_list also marks the song in the shown adapter via get_actual_position_from_file_path. When the shown list lacks that song, that returns -1, and I still need to check that setPosition_for_selection_directly accepts -1. In show_list, if the newly shown list is current_list2, playing must point at the new adapter, or it goes on using a stale one. In list_finished, after show_list switches to the next list, playing becomes that adapter, and the alert and the alternative check use current_list2.

Order: every show_list currently constructs a fresh SimpleAdapter3, so a shuffle disappears when the list is left. I'll keep a map from full list name to the two arrays getArrayLists() returns. I'll pass them into a SimpleAdapter3 constructor that accepts a starting order, and store the adapter's own arrays back under the name. That constructor has to repair the order for songs added or removed since, and I should check that it does. For restarts, save() writes each entry as "list\narrayList\narrayList2" with comma-joined positions under "orders". It only writes when the text differs from the last write, since save runs often. Startup reads it back with split("\n", -1), so an empty array survives. It skips malformed entries that don't split into exactly three parts. A small positions() helper turns an empty string into an empty list rather than failing on Integer.valueOf("").

The repeat indicator: update_a_b called a_b_labels, update_main, update_now_playing and then notification_update. Only load() and the A-B paths refreshed the screens. Anything that calls notification_update directly, probably including the repeat dialog's "No" branch, left the main screen stale. I'll move update_main and update_now_playing into notification_update and drop update_a_b. Its callers and the "notification_update" intent then call notification_update, and load drops its own update_main and update_now_playing calls so that it does not update the screens twice.

Edge cases: next and previous must return early when playing is null, as they did for simpleAdapter3. not_skipped runs on playing's count, so its -1 and count sentinels still match the callers' bounds checks. list_finished's wrap to the first song uses the playing list.

Tests should cover three cases. First, tap the first song, switch to ringtones, let the song run out, and expect the second song of the original list to play while current_list stays "ringtones". Second, shuffle until the order changes, switch away and back, and expect the same order. Then shut down, destroy the service, start again, and expect it once more. Third, turn on repeat-each-song, answer No, and expect the indicator to be gone at once.